The notification list row builds its Glide image requests through a class imported as `z.d_2`, chaining single-letter calls such as `h()`, `m(...)` and `f(...)`. Nobody can tell from this code what each call does, so it is hard to know which icon is the loading image and which is the failure image, or how the picture is scaled. Several other views have the same kind of unclear image-loading imports. The row should express its image options directly against Glide's public request options, keeping exactly today's behaviour: center-cropped images, with the same fallback icons while loading and on failure.

Right now every Glide load in NotificationRowView passes an options object built from `new d_2()`. The search, info, novel and message rows chain `.h().m(R.drawable.ic_notice_info).f(R.drawable.ic_notice_info)`. The warning row does the same with `R.drawable.ic_dialog_warning`. The two news-image loads into `pictureView.imageView` call only `.h()`. The class comes from an unclear `z` package. A reader cannot tell what `h`, `m` or `f` mean, and the type is not one that anything else in the view refers to by name.

The problem is readability and maintainability, not a visible bug. These calls sit in the middle of `Glide.with(getContext()).load(...).apply(...)`, so they are clearly request options. Their names hide the intent, though. Anyone who wants to change the fallback icon or the scaling has to look up what each letter means. The same pattern shows up in other views: letter methods like `b()`, and imports from packages such as `options`, `imagerequest` or `load`. Those are also being moved to the `com.bumptech.glide` request, transition, load and engine types. This file should match them.

I read `h()` as center-crop, `m(int)` as the placeholder shown while the image loads, and `f(int)` as the error drawable. That reading fits how the calls are used. The no-argument call comes first in every chain and is the only option kept for the full-width news images. The two drawable calls always receive the same resource in these rows. Because the placeholder and error drawables are identical in each chain here, swapping them would not change what the user sees. Even so, I want the names to say what is really meant, so a later change to one icon does not quietly land in the wrong slot. Before I commit to the mapping, I should still confirm it against what `d_2` actually does.

I prefer a plain `new RequestOptions()` per call over a shared field. Some sibling views keep a field marked with `autoClone()`, but this view creates a fresh options object inside each setter today. Keeping that shape leaves behaviour alone and avoids any question of shared mutable options between rows. Factoring the repeated info-icon chain into a helper would be tidier. It would also change more than this cleanup needs, so I'll leave the structure as it is. The only other edit needed is swapping the `z.d_2` import for `com.bumptech.glide.request.RequestOptions`.

There are a few edge cases to keep in mind. A null or empty `notification.xxhdpi` or `mXxhdpi` goes through Glide's normal handling, and the error drawable should still apply, just as before. The warning row has to keep `ic_dialog_warning` for both slots, not drift to the info icon. The news-image loads must not pick up a placeholder they never had. Any other file that still imports from `z` or uses `d_2` probably needs the same treatment, and I'll search for that.

A test should pin down, for each row type, that the icon view gets a center-cropped request with the expected drawable as placeholder and as error. It should also check that the news images get center-crop only. Once the classes are gone, the build compiling without the `z` package is the other guard.